In the farmer work settings screen, if the saved settings come back but cannot be parsed, the loading spinner stays on screen and the user is stuck. Also, when the user leaves the screen before the data arrives, filling the form should not crash. Both cases need fixing.

Right now the success path of the settings request closes the waiting dialog through LoadingHelper. The catch block around the parsing only calls printStackTrace, though. When parsing throws, the dialog is never dismissed and the screen looks frozen. Closing the dialog in that catch block is the smallest fix. The form still stays unfilled, as the existing comment says. I want to keep the close in the catch rather than move it to a finally. The try block already closes it on some paths, and I'd rather not change when it closes there.

The second problem is in the method that fills the form. It closes the dialog and then resolves names by code into TextViews. If the fragment's view has already been destroyed, because the user navigated away while the request was in flight, touching those views will probably fail. Returning early when getView() is null, after the dialog is closed, covers this case. A test should feed malformed data and check that the dialog closes. A second test should trigger the callback after the view is destroyed and check that nothing crashes.